Several field names in the wallpaper picker and the settings rows describe their contents wrongly. This makes the code hard to follow and invites mistakes. In IosWallpaper, the drawable shown in the image switcher is called imageCache, but it is the live preview and not a cache. In the settings row holder, the row title sits in a field named valueText, and the value text sits in a field named arrowLeftAlt. The fields should be named for what they hold, with no change in behaviour.

In IosWallpaper, the field imageCache holds a WallpaperDrawable. WallpaperLoadTask fills it through setBitmap once a load finishes, then passes it to switcher.setImageDrawable. That makes it the preview that is currently on screen, not a store of past results. I'll rename it previewDrawable. A cleaner design could be tempting, but a rename keeps the change mechanical and free of risk. Every use has to move together: the assignment and switcher call in WallpaperLoadTask, and the assertion in SettingsScreensTest that compares the decoded wallpaper against its bitmap.

The same cleanup applies to SettingsViewHolder. The view from R.id.textValue carries the row title, so its field becomes titleView. The field arrowLeftAlt holds the summary or value text, so it becomes valueView. The adapter code changes with them. One detail needs care. valueView still looks up R.id.arrow_left, the same view as arrowLeft, so both fields still point to one view. I'm keeping that as it is and leaving the existing comment in place. The existing screen test should still pass with only the updated field reference. That is enough to show the preview bitmap behaves as before.